List items such as EmptyListItem extend a project-local BaseBindingItem wrapper, while other lists use Groupie's view-binding items. Item rows should be built directly on Groupie's BindableItem so there is one item model across the app's lists and less in-house recycler code to keep.

Today EmptyListItem extends BaseBindingItem from the recycler package. It supplies the layout through getLayoutRes, a fixed id of 1 through getItemId, and the binding through createBinding, and it sets the title text in bind. Other items do the same, some against recycler.BaseBindingItem and others against app.list.BaseBindingItem. Groupie's BindableItem already covers this contract, so the wrapper adds nothing except a second set of names.

Instead of keeping the wrapper as a thin subclass of BindableItem, I am switching each item to BindableItem directly and renaming its overrides to getLayout, getId and initializeViewBinding. The bind(binding, position) signature stays as it is. The fixed id of 1 stays, so two empty-list items in one list still share an id, and the documenting comment still holds. Any code that builds adapters or holders for these items needs a look, probably including BindingHolder imports that are now left unused. A test should check that the item inflates item_empty_list, reports id 1 and sets the text to titleRes.